The navigation bar helper acts on the status bar instead of the navigation bar. Colouring the navigation bar clears the status bar's translucency, and asking to show or hide the navigation bar only toggles status bar translucency, so the navigation bar never actually hides or reappears. The helper should affect only the navigation bar: leave the status bar untouched, and really hide and show the navigation bar on request.

The colouring path clears FLAG_TRANSLUCENT_STATUS before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag that stops setNavigationBarColor from taking effect is the navigation one, so it should clear FLAG_TRANSLUCENT_NAVIGATION. As it stands, it probably changes how the status bar looks as a side effect and can leave a translucent navigation bar in place. setVisible has the same mix-up. It adds or clears FLAG_TRANSLUCENT_STATUS, which neither hides the navigation bar nor touches it at all, and it even clears the flag when asked to hide.

The colouring path already works through the decor view's system UI visibility bits, so I'll do the same in setVisible. I read getSystemUiVisibility, set or clear View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and write the value back. Masking a single bit keeps any other bits the app has set, such as light-bar or fullscreen flags. Replacing the whole value would wipe them. One edge case is that the system drops HIDE_NAVIGATION on user interaction unless an immersive flag is also set, so a hidden bar may come back. I'm leaving that as it is. A test should check that setVisible toggles only that bit, and that colouring leaves the status bar flags alone.